The RAD event coroutine builds its Moshi parser and serializer through an unclear wrapper, `tx5`. It constructs it with a dummy byte argument and then reaches into its `builder` field. This hides the fact that a plain Moshi builder is all that's needed. It also ties the event code to a wrapper whose purpose nobody can explain. The code should use Moshi directly, and behaviour should stay the same.

In two places the coroutine builds JSON adapters through `new tx5((byte)0)` and then `.builder.build()`. The first place parses each event's params into a `Map<String, Object>` via the `mapType` from `i0a.J` and the `qb9.a` argument. The second serializes `RadAudioSessionModel` to `sessionJson`. Both go through the wrapper only to reach its `builder` field and build a `Moshi` from it. I plan to construct a `Moshi.Builder` directly, call `build()` on it, and import `com.squareup.moshi.Moshi`. I'm not inlining a shared `Moshi` instance yet. I want this step to be a straight swap that keeps each call site building its own instance, as it does today.

The catch is whether `tx5`'s constructor does more than hold a blank builder. If it registers adapters or factories, such as a Kotlin reflection factory or custom type adapters, then a bare `Moshi.Builder` would change parsing of params or serialization of the session model. I still need to check `tx5` before swapping, and carry over any registration it makes. Other users of `tx5` probably need the same treatment and should be checked too. A test should feed a known event params string and a sample `RadAudioSessionModel` through both paths. It should assert that the parsed map and the produced JSON are identical to what the current code yields, including number types and nested values.